The staff save observer still logs its staff-update and admin-staff-update events through a separate `EventTracker` singleton and a `logEvent$default` helper that takes a trailing null and a flag. Other observers are moving to a single `Analytics` entry point. This one should log the same events in the same situations through that shared instance, so there is one consistent tracking path to maintain.

Right now `StaffSaveObserver`, on success, takes `EventTracker.INSTANCE`. Success means non-null data with a `responseCode` that is non-null and equal to 200. The observer then checks `binding.roleId` against `StaffProfileCreateViewModel.Role.ADMIN.getRole()`. A null or non-admin role logs `EventNames.staffUpdate`, and an admin role logs `EventNames.adminStaffUpdate`. Both go through `Analytics.logEvent$default(tracker, name, null, 2)`. The null/2 tail looks like default-argument plumbing, and what the 2 means is unclear. Sibling observers such as the tax, branch and invoice ones are getting the same cleanup, so this file is part of a wider consolidation onto one analytics instance.

I'll point the tracker at `analytics.core.Analytics.instance` and call the two-argument `Analytics.logEvent(instance, name)`. No properties object is passed, which matches the null it had before. I'll drop the now-unused `analytics.tracking.EventTracker` import. Branching, the uninitialized-binding throw and the later `showAlert` stay as they are.

I still need to confirm that the two-argument `logEvent` overload exists on `Analytics` and behaves like the old default call. A test should feed a 200 response with admin and non-admin roles, including a null `roleId`. It should assert that exactly one event with the correct name is logged on the shared instance. It should also check that no event is logged for a null code or a non-200 code.